On the example search screen, removing every selected search tag still leaves the tag row showing. It is empty, and the text input does not come back. Also, when the hot-tag list is (re)built, the expand/collapse switch keeps whatever state it had before. With no tags selected the screen should return to the input. A freshly loaded hot-tag list should start from an unchecked switch.

Right now `showSearchTag` always makes `svTagContent` visible and hides `llInputContent`. It then clears `llTagContent` and adds one view per entry in `selTagList`. That works when tags exist. But if the last tag has been removed, which probably also goes through this method, the user sees an empty tag strip and has no input field. The fix is to make both visibilities depend on `selTagList.isEmpty()`: show the input when it is empty and the tag scroller otherwise. I prefer this over a separate empty-check at each call site, because this method is the one place that rebuilds the tag view, so every path gets the right state.

Separately, in the block that lays out the hot tags and possibly resizes `llHotTag` to 100dp, I reset `cbSwitch.isChecked` to false before setting up the flexbox layout manager. That way each new hot-tag list starts collapsed. Whether the checkbox listener reacts to this programmatic change still needs a look. A test should show that the input reappears and the tag view hides after the last tag is removed, and that the switch is unchecked after hot tags reload.